The service instance factory throws a bare 104 when it cannot create a service, and it reads a deviceCategory property that nothing uses. The code should use the JavaPOS named error code and drop the dead read, so the failure reason is obvious when reading it.

In createInstance, the factory reads "deviceCategory" from the entry into a local that is never used afterward. If instantiating the service class fails, it prints the stack trace and throws a JposException with the literal 104. That number is the JavaPOS "no service" code, but nothing in the code says so. This matches a wider cleanup in the printer service, event queue and command classes, where magic numbers are being swapped for named constants. Here I import JposConst and throw with JPOS_E_NOSERVICE. I keep the message text and the printStackTrace call as they are.

Dropping the unused local changes no behaviour unless getPropertyValue has side effects. For an entry lookup that is probably not the case, but it is worth a quick look. A test should force the service class load to fail and check that the thrown exception's error code equals JposConst.JPOS_E_NOSERVICE.